Choosing a destination folder or granting storage permission from the download dialog has no effect today. The picked folder and the permission answer are never handed back to that dialog, so the user cannot finish choosing where a download goes. Both results should reach the download dialog so it can carry on with the download.

ResultCallback5 dispatches activity results on a switch, and then on the owner's type. In the folder-pick branch it handles BookmarkFragment and BookmarkAllDialogFragment, and otherwise casts the owner to BlobDownloadDialog and calls onFilePicked$lambda$8 with the Uri. In case 1 it handles SwipeFragment, and otherwise sends the Boolean to BlobDownloadDialog.onPermissionResult$lambda$7. The fallback branches assume every remaining owner is a BlobDownloadDialog, so a DownloadDialogFragment that registers the same contracts has no branch of its own.

I'll add an instanceof DownloadDialogFragment check before each else fallback. In the folder branch it forwards the Uri to DownloadDialogFragment.onUriPicked. In case 1 it forwards the Boolean to DownloadDialogFragment.onPermissionResult. The check has to come before the fallback, because otherwise the cast to BlobDownloadDialog would still be tried for that owner. I'm extending this shared callback rather than writing a separate one because the other owners already share it this way. Those static entry points still need to be written on DownloadDialogFragment, and the fragment has to register its launchers with this callback.

A test should check that a picked Uri and a permission result each reach the right DownloadDialogFragment handler. It should also check that the existing owners are still routed as they are today.